ScrollState is very hard to read and maintain because it is written against opaque, single-letter names instead of the Compose APIs it actually uses: the interface it implements, the state holders, the derived flags, the snapshot handling and the Saver all appear as unclear identifiers with methods like `d()`, `i()` and `e()`. Callers cannot see that it behaves as a standard scrollable state. I want it expressed in terms of the real Compose foundation and runtime types, with no change in behaviour. Scrolling, clamping to the maximum, fractional-pixel carry-over and saving of the position must all work exactly as they do today.

ScrollState today keeps its position, target and maximum in integer state holders created through `K1_2.a(...)` and read and written with `d()` and `i(...)`. It implements an interface named `j0_2` through five overrides: `e(delta)` delegates to an inner scrollable, `d()` and `c()` return two derived booleans, `a()` delegates, and `b(priority, block)` forwards a scroll block. The `scroll` override's parameter types, `ImageDimensions` and `suspend (Any?) -> Unit`, do not fit a scroll API at all. I cannot tell what any of these names mean without chasing them, and that is the whole problem. The logic itself is fine. The way it is written hides it.

I am going to write the class directly against Compose. The holders become `mutableIntStateOf` with `intValue`, and the class implements `ScrollableState`. So the overrides become `dispatchRawDelta`, the `canScrollForward` and `canScrollBackward` properties, `isScrollInProgress`, and `scroll(MutatePriority, suspend ScrollScope.() -> Unit)`. The inner delegate is built with the `ScrollableState { delta -> ... }` factory. The two flags now override properties named `canScrollForward` and `canScrollBackward`, so the private derived states have to be renamed to `canScrollForwardState` and `canScrollBackwardState`, and they use `derivedStateOf`. `mutatorMutex` is now typed and constructed as a `MutableInteractionSource`. Before I settle that, I need to check what its callers expect from it, because the name suggests a mutex.

The `maximumValue` setter enters a snapshot by hand: it grabs the current one and its read observer, enters it, clamps `currentValue`, and restores it in a `finally`. `Snapshot.withoutReadObservation` exists for exactly this, so I will use it instead of keeping the hand-written enter and restore with readable names. The helper should also restore the previous snapshot if the block throws, which the `finally` guaranteed before. The ordering stays the same: the new maximum is written first, then the position is pulled down only when `currentValue > newMax`. When the two are equal, nothing changes.

The delta lambda keeps its arithmetic. It adds delta and remainder to the current value and coerces into `0f..maximum`; `coerceIn` throws if the maximum is negative. It then rounds the consumed amount with `Math.round`, applies the integer part and carries the rounding error into `remainder`. The commented example has to keep holding: position 10, delta 2.6 and remainder 0 gives position 13 and remainder -0.4. I am only renaming the state reads and writes there.

For the Saver, the companion becomes `Saver<ScrollState, *>` built with `Saver(save, restore)`. The save lambda drops its explicit scope parameter because the Compose saver receives that scope as its receiver. It still saves only `currentValue`, and restore still builds `ScrollState(value)`, so maximum and remainder come back at their defaults. I also need to check call sites that use `d()`, `c()`, `e()` or the old private flag names, because they must move to the new property and method names. The context-menu provider and the image view target are probably getting the same treatment, moving from unclear names to the real library types.

Tests should check several things. A delta that hits either bound is clamped, and `canScrollForward` and `canScrollBackward` report correctly at 0, in the middle and at the maximum. Fractional deltas add up without losing pixels, as in the 10 plus 2.6 case. Lowering `maximumValue` below the position pulls the position down, and raising it leaves the position alone. A Saver round trip restores the position. `isScrollInProgress` and `scroll` should be checked to delegate to the inner state.